The news feed and several marketplace screens open the brand details and "what's in the market" screens by spelling out their class names as strings. Nothing catches a renamed or moved class, so a typo or refactor only shows up as a crash when a user taps a brand banner or a "learn more" card. These launches should reference the activity classes directly, so the compiler and IDE catch breakage and refactors carry through.

In NewsFeedFragment, the "marketplace_brand" redirect builds its Intent with setClassName and the literal "com.norvirex.norvirex.marketplace.MarketBrandDetailsActivityKt", and the learn-more path later in the file does the same for ActivityWhatsInMarketKt. Both classes live in the marketplace package the fragment already imports from (MarketPlacePostDetailActivity), so nothing appears to stop a direct reference. I'll import MarketBrandDetailsActivityKt and ActivityWhatsInMarketKt and use the Intent(Context, Class) constructor. The extra "market_place_brand_id" and the transition call stay exactly as they are, so the receiving screen sees the same intent contents.

The same string pattern appears in NewsFeedDetailActivity, MarketPlaceFeedFragment (which also uses it for SellerProfileActivityKt and StoryMarketMediaActivityKt), the post detail activity and fragment, and the promote-click helper, so I'm converting all of those together rather than leaving a mix. One thing to keep in mind: getActivity() can be null in a fragment, and the Class constructor would then fail just as setClassName with a null context would. Behaviour there doesn't really change, but it still needs a look separately. There's no logic to unit-test here. The real check is that the project compiles and that tapping a brand banner and a learn-more card in the news feed opens the right screen with the brand id delivered. An instrumented test could assert the started intent's component class.